The string setting's JSON type adapter no longer matches the reworked setting API. StringSetting's constructor parameters have changed, and the base adapter now supplies its value writers differently. The adapter must compile again and keep writing only the setting's value.

Today createValue builds a blank StringSetting with value set to an empty string and isChanging false. The adapter exposes its writers through an overridden values property. That property holds one ValueProvider named "value", which writes setting.value. StringSetting's constructor now takes defaultValue and isEnabled instead, and SettingTypeAdapter expects the writers from a function rather than a property. So both spots break. I keep the meaning: an empty default, not enabled. The adapter still returns a single "value" provider. I turn the property override into a getValues() override and leave the writer lambda untouched.

The doc comment still says isChanging is not serialized. That flag is gone from this code, so I cut the comment down to say only the value is written. The write still reads setting.value, so I should check that StringSetting still exposes that property. The other setting adapters probably need the same two edits; I'll look at them. A test should check that a fresh setting serializes to a single "value" entry holding an empty string. It should also check that createValue yields an empty default with isEnabled false.